The download channel list screen has to follow a wider rename of shared download APIs (for example, TasksManager is becoming a new download manager). Its select-all checkbox, per-lecture selection and download-event refresh must keep working, and select-all should cover only lectures that can still be downloaded.

Today the select-all checkbox calls the adapter's selectAll when checked, and clears the selection when unchecked only if isAllSelected is true. A lecture click calls toggleSelection, but only when isDownload is false. Queued or finished lectures just show a tip. onDownloadEvent switches on event.code and acts only on 1795. The adapter and TaggedValuePair are being renamed as part of the same refactor, so these calls have to move to toggleItemSelection, selectAllDownloadable and event.index. I am not keeping aliases under the old names, because a partial rename would leave two names for one thing.

selectAllDownloadable should match the click rule and skip lectures that are already queued. I still need to check that the adapter really does this. I also need to check whether isAllSelected compares against the downloadable count, or the uncheck path could misbehave. event.index has to carry the same value that code did. Tests should check that select-all leaves queued lectures unselected, that event 1795 triggers the refresh, and that other values are ignored.